Three screens (registration, login and change-phone) each check the phone number in their own way, and two of them send the SMS verification code separately. The copies already differ. The change-phone screen sends the code through a different request path with its own progress handling, while registration sends it with no progress indicator at all. The same checks, toasts and request for a code should behave identically on every screen, so that a fix or a wording change happens once. Each screen should keep its own prompt for an empty number, such as "请输入新手机号" on the change-phone screen.

Today RegisterActivity has a private checkPhone that reads et_phone and toasts "请输入手机号" when the field is empty or "请输入正确的手机号" when UiUtils.isMobile rejects it. It also has a private send that posts command user.sms.send through FinalHttp and toasts "验证码已发送", the server's errorMsg, or "请求失败". LoginActivity repeats the same two checks inline. RevisePhoneOneActivity has its own checkPhone with a different empty-field message. It sends the code through a generic post(command) built on ApiTool and RequestParams, and handles the user.sms.send answer in its map-based callback. The logic is the same in all three, but it is written three times.

I am moving both pieces into BaseActivity, since all three screens already extend it. The new checkPhone takes the phone and the empty-field text as parameters, because the change-phone screen needs "请输入新手机号" while the others use "请输入手机号". The invalid-number toast stays the same everywhere. I could generalise the ApiTool post that RevisePhoneOneActivity uses, but that routes answers through each activity's map callback keyed by method, and every caller would then need its own user.sms.send case. The FinalHttp version handles its own response and toasts, so I am keeping that one as the shared sendSms.

sendSms calls removeProgressContent in both onSuccess and onFailure. RevisePhoneOneActivity shows a progress view before it calls sendSms. Registration does not show one, so I need to check that removeProgressContent does nothing harmful when no progress view is showing. I am also taking the removeProgressContent call out of onDestroy. What that call did at teardown, and whether any screen still depends on it there, needs a look at removeProgressContent itself. Once the move is done, the callers change. Register and Login read the phone once, call checkPhone(phone, "请输入手机号"), and pass the phone on, so next takes it as a parameter. RevisePhoneOneActivity's own checkPhone becomes a thin wrapper, its user.sms.check request is built inline, and the user.sms.send case leaves its callback. The UiUtils imports in those activities are no longer needed.

A test should confirm three things about checkPhone. An empty phone shows the caller's text and returns false. A malformed number shows "请输入正确的手机号" and returns false. A valid mobile number returns true with no toast. For sendSms, responseCode "0" should toast "验证码已发送", any other code should toast errorMsg, and a network failure should toast "请求失败". The progress view should be removed in every one of these cases.